The toString method of OtaFile is cluttered with redundant casts, such as (String) on values that are already strings and (char) ('\'') on a char literal. This makes a simple debug representation hard to read. It should read cleanly and produce exactly the same output as today.

In OtaFile.toString, three builder statements append deviceModel, fileName and firmwareVersion. Each wraps a string field or string literal in a (String) cast and wraps the quote character in (char) with extra parentheses. These casts do nothing. The fields are probably declared as String already, and the literals are already a String or a char. So the same StringBuilder.append overloads are chosen whether or not the casts are there. I plan to drop the casts and keep the call chain, the field order and every literal fragment as they are, so the output stays the same character for character.

One edge case matters. If one of these fields is null, append(String) writes "null" today. Without the cast, append still resolves to the String overload, so that behavior holds. A quick test should build an OtaFile with known values, including a null deviceModel, and assert the exact toString text before and after the edit.